When code re-selects the item the spinner already shows, the selection listener does not reliably fire. It can also fire twice when the selection actually changes. Re-selecting the current item should always notify the listener exactly once, however that item was last chosen.

Today `setSelection` calls `super.setSelection(position)` first and only then compares `position` with `getSelectedItemPosition()`. After the super call these are probably always equal, so the test that actually decides is `lastSelectedPosition == position`. That field only tracks earlier `setSelection` calls and knows nothing about a selection the user makes by touch. So if `setSelection(2)` runs, the user picks item 3 and code then calls `setSelection(3)`, the spinner does not report the unchanged selection and our check also fails, so the listener never fires. The opposite happens when `setSelection(2)` runs, the user picks 3 and code calls `setSelection(2)`. The spinner probably reports the real change, and our check also passes, so the listener likely runs twice.

The fix is to record whether `position` equals the current selection before calling super, and fire on that alone. I keep assigning `lastSelectedPosition`, but the check stops using it, so its old comment goes. Whether anything else reads the public field still needs a look. The other spinner class has the same faulty condition and gets the same fix. Tests should cover three cases: a repeat call after a touch selection fires once, a real change does not fire the explicit call, and the very first call to an already-selected position fires.